ModelAreaProcess in the JSON model package declares node_time and process_percent as String. The server sends a timestamp and a fractional percentage, so callers must parse text before they can format a time or draw progress. These fields should carry their natural numeric types.

Right now ModelAreaProcess holds node_time and process_percent as String, alongside the String process_name. The accessors hand those strings straight through. Any code that sorts by time, formats a date or turns the percentage into a progress value has to parse them first, and that parsing can fail at runtime. The same mismatch runs through the other JSON models. Timestamps become long, rates become double, ids become int or long. ModelAreaProcessResponse's process_info also changes from a String to a nested ModelAreaProcess, so this class now gets filled directly by the deserializer.

I make node_time a long, which is probably epoch milliseconds like the other time fields, and process_percent a float. I leave process_name as a String. Primitives default to 0, so a missing field reads as time 0 or 0%, not null, and callers that checked for null or empty strings need a look. Every caller of getNode_time and getProcess_percent that expects a String has to be updated. A test should deserialize a sample process_info payload and assert the numeric values come through, including a fractional percent.